The wallet screen's binding subclass no longer agrees with the names its base binding now uses for the wallet views. It still refers to `companionDeviceTxt` and `rewardsList`, and it declares its own public `transactionList` for the history RecyclerView. That field would hide the base class's `transactionList`, which is a different list: the gateways list. The code would still compile, but gateway and history data would be sent to the wrong views without any error. The subclass should use the base class's current names, each list should get the right adapter and data, and the comments should name the real base class and views.

At present `WalletFragmentBinding` extends `WalletBinding`. It declares two RecyclerViews of its own: `transactionsList` from `mapBindings[5]` and `transactionList` from `mapBindings[9]`. For everything else it relies on inherited fields. In `executeBindings`, mask 0xC08 hides `companionDeviceTxt` when `cardsEmpty` is set. Mask 0xC01 hides `transactionList` when `transactionsSuccess` is set and submits `transactions` to it. `b3` attaches `walletHistory` to that same list. `b2` attaches `walletDetails` to `rewardsList`, and mask 0xC10 submits `gateways` to `rewardsList`. The constructor clears the layout tags on all of these views. The class comment also names a `WalletBaseBinding` that it does not extend.

The need comes from the base class. Its view fields now follow the layout's names. The view the subclass calls `rewardsList` is probably the one now called `transactionList`, and `companionDeviceTxt` is now `walletGroup`. Renaming the inherited references is simple. The real risk is `transactionList`. If the subclass keeps a public final field with that name, Java field hiding means every `this.transactionList` inside the subclass resolves to view 9. The gateways submit and the `walletDetails` adapter would look correct after the rename, but they would land on the history list. Code that reads `transactionList` through a `WalletBinding` reference would get a different view from code that reads it through a `WalletFragmentBinding` reference.

So the subclass's own field for view 9 has to stop using that name. I will call it `mboundView9`, after its bindings index, because in this layout it has no id-based name that would be exposed on the base class. The other choice would be to give the base field a different name so the subclass could keep `transactionList`. I am rejecting that because the base names now follow the layout, and other bindings in the project are being brought in line with their layouts the same way. With view 9 renamed, `this.transactionList` in the subclass means the inherited gateways list. It then gets `walletDetails` under `b2` and `gateways` under 0xC10, which matches the existing comment about the gateways slot. `walletGroup` gets the `cardsEmpty` hide under 0xC08.

The dirty-flag masks, the live-data slot numbers and the order of attach-before-submit do not change. Only the target fields do. The comments in `setWalletDetails` and `setWalletHistory` name the list each bit feeds, so they have to follow: 0x100 now attaches to `transactionList`, and 0x200 now attaches to `mboundView9`. The gateways comment in the live-data block and the class comment also need fixing. The constructor's tag clearing has to switch to the new names as well, so that every bound view is still captured and untagged once.

Other code still needs a look. Any fragment or helper that used `binding.rewardsList` or `binding.companionDeviceTxt` will stop compiling, which is good because the compiler will find those places. The quiet case is code that reads `transactionList` through the concrete `WalletFragmentBinding` type. Until now that gave the history list. After this it gives the gateways list, and nothing will flag it. I need to search for those uses.

A test should rebind with distinct `cards`, `transactions` and `gateways` resources plus both adapters. It should then check that the inherited `transactionList` holds the `walletDetails` adapter and the gateways data. It should check that the view at index 9 holds `walletHistory` and the transactions data, and that `walletGroup` visibility follows `cardsEmpty`. It is also worth asserting, through reflection, that `WalletFragmentBinding` declares no field named the same as any `WalletBinding` field. That guards against field hiding coming back.